The base fragment binding only exposes the views under its original names: the swipe-refresh root, the empty layout and the recycler view. The layout also has views with the IDs id_base_fragment_empty and id_base_fragment_list, and code that wants typed handles to them has no field to use. Fragments built on this binding should be able to reach those two views directly. Binding should also still fail loudly, naming the missing resource, when either view is absent. The same gap shows up in the bookmark and annotation-list bindings, and they should get the same treatment.

Today FragmentBaseBinding keeps four handles. Its rootLayout and swipeRefreshLayout are the same SwipeRefreshLayout object, which the comment in bind states, and alongside them are emptyLayout and recyclerView. The bind method looks up the children and, once they are found, builds the binding from them. If a lookup fails it drops to the shared throw at the end, which names the missing resource. Nothing in the class covers id_base_fragment_empty or id_base_fragment_list, so any caller wanting those views has to call findViewById itself and loses the typed access the binding is meant to give.

I will add two public final @NonNull fields to FragmentBaseBinding. One is idBaseFragmentEmpty, typed as the screenui EmptyLayout. The other is idBaseFragmentList, typed as a RecyclerView. I write both types fully qualified so their names are unambiguous next to the types the file already imports. The private constructor gains two parameters and assigns both fields. In bind, after the existing lookups succeed, I look up each new ID with ViewBindings.findChildViewById. If either comes back null I throw a NullPointerException with the same "Missing required view with ID: " message and the resolved resource name. The existing fields, and the way getRoot shares its object with swipeRefreshLayout, stay as they are.

The new views are required, not nullable, so a layout variant without them now fails at bind time rather than later. That is a behaviour change I need to check against every layout inflated through this binding. I also need to check whether the new IDs are distinct from the old ones or refer to the same views. The bookmark and annotation-list bindings need the parallel change. Callers of these private constructors only exist inside bind, so no external call sites break. A test should inflate the layout and assert both new fields are non-null and of the expected types. It should also bind a view hierarchy missing each new ID and assert that the exception message contains that resource name.